The task implementations set their option flags by passing bare integers (8192, 16384, 16, and others) to setProperty. Readers must rely on comments to know what each number means, and the same flag value is repeated across classes. The setters should refer to the flags by their named task-data definitions, so that intent is clear and values stay consistent.

In CSUpdateTaskImpl, setUpdateDeletes passes 8192, setOverwriteMod passes 16384 and setAcquireLocks passes 16 to super.setProperty. Only comments explain these numbers, and the acquire-locks comment notes that the value is the same flag 16 used in the transitionable task. That coupling is fragile. Submit, group, external, CGI and transitionable tasks have the same pattern, so I am fixing all of them together. The flags belong with the task data, so each setter should use a named CSTaskData field, for example TASK_SHOULD_UPDATE_DELETES, TASK_SHOULD_OVERWRITE_MODIFIED and TASK_SHOULD_ACQUIRE_LOCK.

The names are only useful if they keep the exact values the server expects. I still need to check that each CSTaskData field equals the literal it replaces, because a mismatch would silently flip a different bit. The existing comments quote the numbers, so they could drift from the constants. A test should call each setter and confirm that the same bit as before is set or cleared, covering update deletes, overwrite and acquire locks.